The materials manager bottom sheet no longer builds. Its imports and view-model members were renamed or moved elsewhere in the project: the material model, the bottom-sheet height helper, the divider decoration, the shared view model's LiveData and stack, and the permission fields of its base sheet. The sheet still uses the old names. It should compile again against the current names and behave as before: folder contents and the breadcrumb route update, tapping a material opens it (after the storage prompt on older Android), the sheet closes on request, and the route is cleared on dismiss.

Right now ManagerBottomSheet is written against names that have since moved. It imports MaterialUi from the old training matadapter package, adjustBottomSheetHeight from common, and ListDividerDecoration from decoration. It observes materialList, routeList, selectedMaterial and closeManager on the view model, clears routeStack on dismiss and in onRouteClick, and calls selectMaterial. In the permission path it assigns a two-argument lambda to permissionCallback and fills grantedPermissions and deniedPermissions. None of this matches the current code, so the sheet breaks the build. That is the whole problem. The logic itself is fine.

For the imports, the least disruptive fix is to keep the local names and alias them. Material from app.materials becomes MaterialUi, and androidx's DividerItemDecoration becomes ListDividerDecoration. That way the adapter and click handler signatures stay untouched. adjustBottomSheetHeight now comes from app.report.ui, the same place ScheduleFragment takes it from. The androidx decoration has no writable divider property, so the arrow drawable goes through setDrawable instead. The tint still uses secondaryText with SRC_ATOP, and the orientation is still horizontal.

On the view model I map each observer to its renamed source. materialList becomes items, routeList becomes folderPath, selectedMaterial becomes acceptRequest, closeManager becomes closeEvent, routeStack becomes folderStack, and selectMaterial becomes onMaterialClick. I should check that each new member carries the same payload type as before: a material list, a route list, a single material and a Boolean. Otherwise the adapter calls and the diff callback would mistype. The route diff still has to be computed before adapter.routes is replaced. The lifecycle owners stay as they are: this for the lists and close event, viewLifecycleOwner for the material sheet.

The permission part depends on PermissionRationaleSheet. Its permissionsGranted, permissionsDenied, callback and permissionLauncher are private there, so they need to become protected for this subclass to reach them. The callback type is the nested PermissionCallback interface with a no-argument onResult. A Kotlin lambda probably won't convert to it unless it is a fun interface, so I use an object expression that calls onMaterialClick(material). I considered the new ManagerPermissionCallback, but it takes a TrainingFragment and reaches into that fragment's viewModel. It doesn't fit a bottom sheet, so the inline object is the right fit here. The existing behaviour stays: both lists are cleared before each request, already-granted permissions are sorted out with checkSelfPermission, only the denied ones are sent to the launcher, and the material opens whatever the user answers. The branch that skips the request entirely still calls onMaterialClick directly.

The dismiss path matters because the view model is shared with the parent and outlives the sheet. folderStack must still be cleared in onDismiss, or the next open would resume the stale route. onRouteClick keeps its dropLast arithmetic on folderStack. I'm not changing its semantics here.

For verification, the first check is that the module compiles with these names. Beyond that, a test should confirm four things. Tapping a material on an older SDK launches the request with only the denied permissions, and onMaterialClick fires after the result. Dismissing the sheet leaves folderStack empty. A closeEvent of true dismisses the sheet. A folderPath emission updates the route adapter through the diff without losing entries.